The navigation-args classes check for required bundle keys through a catch-all utility class, HelperUtils, that also holds unrelated helpers such as number joining for SDK request strings. Argument-presence checks should live with navigation code, and the grab-bag dependency should go away.

CommonWebFragmentArgs.fromBundle calls HelperUtils.bundleHasKey(bundle, "bundle", class, "title") and throws IllegalArgumentException when the required "title" is absent. The other args classes make the same call. Going by the comment in ImagePreviewArgs, the helper validates the bundle, sets its class loader and then checks for the key. HelperUtils mixes this with unrelated code such as joinWithNumbers, which a request's toString uses. I am moving the presence check into a navigation-focused helper, ArgsHelper.hasArgument, with the same parameters, so each call site only changes its import and method name.

Two callers elsewhere are handled by inlining. ExerciseGoalFragmentArgs sets the class loader and calls containsKey directly, and the request's toString appends its values by hand. All remaining HelperUtils references still need a look before it can shrink. The behavior must not change. A test should check that a bundle without "title" still throws with the same message, and that one with it reads the int.